The coordinator binding class for the list screen calls its data binding base class through odd single-letter method names (sIncludes.a, K, Y, a0, H, S, E, Z, c0, j, N, s, u). These do not line up with the public androidx.databinding API that sibling binding classes are being moved onto, so the class is hard to read and cannot be checked against the real library. Its overrides and calls should use the library's own names (setIncludes, mapBindings, invalidateAll, executeBindings and so on). The existing binding behaviour, dirty flags and include handling must stay exactly as they are.

Right now CoordinatorBinding2 extends ListScreenBinding4 and talks to the data binding machinery's methods entirely through short names. The static block registers the layout_reply_input include in slot 2 via sIncludes.a. The public constructor maps views with ViewDataBinding.K. The private constructor registers emptyState with Y, tags the root with a0 and invalidates with H. It overrides E, H, Z, c0, N and s, and it requests rebinds through S, notifies property 70 through j, and ends its bind pass with u(emptyState). The comments already describe the real roles: "a full rebind cascades to the include", "runs on every pass regardless of this binding's flags".

The problem is that these names hide what each method is. They also tie the class to a base surface that the neighbouring binding classes are leaving. FenvoRiaBinding8, SectionBinding9 and SectionListBinding2 are being moved to ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. This class needs the same treatment so the module stays consistent.

I rename in place rather than adding a thin layer that maps the letters onto the real methods. A mapping layer would keep two vocabularies alive and make every @Override harder to verify. Renaming the overrides directly also lets the compiler confirm each one really overrides the library method: hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, onFieldChange and executeBindings. The calls become setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. Bodies stay as they are. invalidateAll still sets dirtyFlags to 0x4L. setVariable still dispatches id 70 to setPresenter. The setter still ORs in 0x2L before notifying and calling super.requestRebind.

There are edge cases to watch. Inside invalidateAll and setLifecycleOwner, the calls on the include itself, emptyState.H() and emptyState.Z(lifecycleOwner), go through the include's own binding type rather than this class. They keep their current form in this pass, and they still need a look against that type's class: once it is renamed, those calls must follow or they will stop compiling. The same goes for any emptyState call inside the hasPendingBindings body. The super.setLifecycleOwner call has to resolve in ListScreenBinding4's hierarchy under the new name. The getters, the empty-state field and ListScreenBinding4's own members probably need checking too, so that nothing there still expects the old short names.

For verification, the first gate is that the class compiles with every @Override intact against androidx.databinding. Behaviourally, a test should show that construction leaves hasPendingBindings true until a bind pass runs. Setting variable 70 should return true, store the presenter and schedule a rebind. An unknown variable id should return false. invalidateAll should also invalidate the included layout. Each executeBindings pass should still execute the include's bindings even when this binding's own flags are clear.